The upload log sender misspells "response" as `respone`, both in the `sendLog` parameter and in the local variable that holds the server reply. This makes the code harder to read and search. The spelling should be fixed without changing upload behaviour or log output.

Right now `sendLog` takes a parameter named `respone`. Inside the anonymous callback's `onResponse`, a local `respone` holds `result.toString()`. That string is logged through `VideoLogUtils.e` and parsed into a `FamilyDoctorBean`, and the file is deleted only when `"" + bean.getRet()` equals "1". The misspelling does nothing at runtime. It just makes searches for "response" miss these spots, and the inner local shadows the outer parameter under the same misspelled name. A companion log uploader is being tidied in the same way, so I want this one consistent.

I'll rename both the parameter and the local to `response`. Java parameter names aren't part of the call signature, so callers don't change. The inner name can still shadow the outer one inside the anonymous class body, as it does now. I'm leaving the "respone =" log text alone so anyone grepping existing logs still finds it. Nothing behavioural needs a new test. It only has to compile, and the existing check that deletes the file only on ret "1" should hold.